The activity screen that lists a user's own activities no longer builds. The presenter implementation has moved out of the old mvp.presenter package, and the base activity now exposes its presenter under a different field name. This screen still points at the old package and the old field. It should compile against the new layout and keep loading paged activities as it does today.

Right now MyActivitiesActivity imports MyActivityPresenterImpl from com.android.space.community.mvp.presenter. In loadActivities it casts the inherited mPresenter field to MyActivityContract.MyActivityPresenter and calls requestMyActivity with a map. That map holds "page" and "pagesize" as decimal strings. The project is probably being restructured: the presenter implementation seems to now sit in com.android.space.community.presenter, and BaseActivity probably names its field presenter rather than mPresenter. Both references would then fail to compile. I'll update the import and the field reference. I'll also fix the comment in initPresenter, which names the field, so it doesn't go stale. The way I build the map and the cast stay as they are. I still need to check that BaseActivity really declares presenter and that initPresenter's return value is what gets assigned to it.

The cast only works if createPresenter returns something that implements MyActivityPresenter, and the comment already warns about that. Other screens that extend BaseActivity probably need the same rename, and each one needs checking. A useful test opens this screen, triggers a load, and checks that requestMyActivity gets the right page and pagesize strings.